The notification check that runs on the last page cannot be launched from Java as a coroutine block the way the other background jobs now are. It should be startable directly by the coroutine launcher, with the same completion-flag behaviour. It also needs to take the holder and preference types those callers supply.

Today NotificationCheckJob is a plain class. It takes a PageState, a MutableState<Boolean> completion flag, the file count, the restore flag and a Context, and it only exposes run(). Several other background blocks are being reshaped into classes that implement suspend (CoroutineScope) -> Unit and take a Continuation so Java can construct and launch them, such as WidgetCoroutine, BackupStateLoader and ReminderLoader. This job is the odd one out: callers would need a wrapper lambda. I'll make it implement the same function type, and invoke(scope) will simply call run(). That way the existing logic stays untouched and is not duplicated.

The constructor changes with it. prefs becomes c0.f0_2 and the completion flag becomes app.budget.MutableValueHolder, and I'll add the unused completion parameter to match the others. Because of that, run() probably needs its reads of prefs and the flag adjusted to the new types, and I still need to check this. Every call site also has to pass the new arguments. A test should pin down that invoking the job behaves like run(): on the last page it sets the flag, and on other pages it leaves the flag unchanged.